The portal lab's template catalog and project model use field names that don't say what they mean. The flag that marks paid templates reads as "stable". A template's one-line subtitle is called a description. The theme's layout family is called a pattern, and its slimmed-down mode is called "lite". The second gradient colour, the font choice and the project's template variables also have awkward names. Anyone editing templates or writing renderers has to guess what these fields control. I want the fields renamed to say what they mean, with every built-in template keeping exactly the same look, premium status and text.

Right now each built-in template is a LabTemplate built with an id, a name, a `desc` subtitle, a `stable` boolean, a LabTheme, a tariffStyle and a blocks builder. The themes set colours, plus some of `gradient`, `gradient2`, `mode`, `fontStyle`, `radius`, `pattern` and, for Minimal Ticket, `lite`. When a project is created from a template, the code copies the theme, runs the blocks through `PortalProject.ensureLogin`, starts with an empty tariff list, passes `variables = vars`, wraps tariffStyle in LabRules and stamps updatedAt. It works, but the names mislead. `stable` is true for Sahara Luxe, Pulse Neon, Prestige Black, Commerce Pro, Gaming Arena and Aurora Glass, which is plainly the premium tier and has nothing to do with stability. `pattern` takes values like card, band, neon, split, ticket and glass, which are layouts. `lite` means a compact rendering.

So I'm renaming the fields. `desc` becomes `tagline`, `stable` becomes `premium`, `gradient2` becomes `gradientTo`, `fontStyle` becomes `font`, `pattern` becomes `layout`, `lite` becomes `compact`, and the project's `variables` becomes `vars`. I'm not keeping the old names as deprecated aliases next to the new ones. That would leave two ways to set the same thing on data classes, and the catalog would drift. A clean rename lets the compiler find every caller.

One small cleanup comes along. Minimal Ticket passes `mode = null` explicitly. I'm dropping that argument, which only keeps the behaviour if LabTheme's `mode` defaults to null. I need to check the declaration before relying on it. `gradient = false` stays explicit there, as it is now.

Much has to change outside this catalog. The LabTemplate and LabTheme declarations need the new parameter names. PortalProject's field becomes `vars`. Every renderer and editor screen that reads `pattern`, `fontStyle`, `gradient2`, `lite`, `desc`, `stable` or `variables` has to follow, including whatever draws a premium badge or filters by it. The bigger concern is persistence. A project carries updatedAt, so it is probably saved somewhere. If LabTheme or PortalProject is serialised by property name, projects saved before the rename will hold the old keys and could lose their font, layout, gradient end colour or variables on load. I need to see how the model is stored. Then either keep the old serial names on the renamed properties, or add a migration that maps old keys onto new ones when reading.

Values have to stay exactly as they are: each template's colours, radius, mode, gradient flag, second gradient colour, font and layout, and its subtitle text. The premium/free split must not flip. Nordic Clean, Ocean Business, Savane Connect and Minimal Ticket stay free, and the other six stay premium. Since this is mechanical, the main risk is a value landing on the wrong field, or an argument disappearing when a theme line gets rewrapped.

A test should go through all ten templates and assert each one's premium flag, tagline, layout, font, gradient end colour and compact setting. It should cover Minimal Ticket's compact `ticket` layout and its null mode, and the dark mode on Pulse Neon, Prestige Black and Gaming Arena. Building a project from a template should produce `vars` equal to the input map, an empty tariff list, LabRules holding the template's tariffStyle, and blocks that pass through ensureLogin. If saved projects are kept compatible, a round-trip test should load a project stored with the old keys and get the same theme back.